The add-post screen, where a user picks items from a wall and adds them, no longer builds against the updated shared wall component and its supporting APIs. The wall helper's constructor parameters, its adapter access, the list item model, the load-state refresh flag, the request-binding call and the exposure tracker have all changed shape. The screen needs to work against the current APIs without changing behaviour: items stay selectable, tapping toggles selection instead of opening the item, selection state stays visible, and adding still closes the screen or shows an error toast.

Right now the activity builds its WallHelper with CtmReporter and the old named arguments: itemOffset, isSelectable, isSelected, onItemToggleDone, onItemToggleRequest, showSelectState and pageType = 3. In the load-state observer it calls it.isRefreshFlag() as a function. It ties the add request to the activity with bindLifecycle(this). To refresh a single row it reaches the adapter through getWallAdapter() and matches rows on it.item.id. All of these now fail to compile, because the shared wall helper, the tracker, the state classes and the request builder expose different names. The other wall screens are being moved to the same API, so this is a mechanical migration and not a redesign.

I map each argument by meaning and keep every value the same. The top offset of 0 becomes topSpacerHeightPx. The selectable flag becomes showSelectionIndicator. The selectedIds lookup becomes selectionStateProvider. The toggle-done callback becomes onClickSelectionView. The request callback that toggles and then returns true becomes onClickItemInterceptor, so a tap is still consumed and does not open the item. showSelectState becomes showSelectionCover. The tracker becomes CtmTracker2(this). I could keep adapting the old names with a thin wrapper, but the other screens already call the new API directly, and a wrapper would only hide the renames. pageType has no counterpart in the new constructor, so I drop it. I still need to check whether the page type should now be supplied some other way, because I don't want to lose tracking context without noticing.

The rest follows from the same changes. isRefreshFlag is read as a property. The request finishes with execute(this) in place of bindLifecycle(this). I should confirm that execute still cancels the request with the activity, so a late success cannot call finish() on a destroyed screen. Row lookup uses wallAdapter and itemInfo.id. If the helper or adapter is null, the ?: -1 fallback still applies, and a miss from indexOfFirst still gives -1, so the notify is skipped in both cases. The delayed decoration refresh stays inside lifecycleScope, so it is still cancelled if the activity is destroyed.

A test should check three things. Tapping an item toggles its selection and the tap is intercepted. The indicator and cover show the state held in selectedIds. A state carrying the refresh flag triggers a decoration refresh after the short delay. It should also check that a successful add closes the screen and that an error shows its message as a toast.